The history reverse-checkout test taps the reverse button and the dialog's OK button, but nothing checks that these controls are actually visible on the landscape terminal screen the till runs on. A layout that pushes the buttons, order list or dialog fields off-screen or clips them would still pass. The test should run at the real till screen size and fail when any control it depends on is not on screen. Otherwise it hides layout regressions a cashier would hit.

Right now HistoryReverseJobTest runs with Robolectric's default device configuration, which is probably nothing like the landscape POS display. It waits for the history screen to load, taps reverse_btn through StartDriver.tap, finds the ReverseTicketDialog, fills remark_et and taps ok_btn. Tapping a view programmatically works whether or not the view is laid out inside the visible window, so the test shows the logic works but says nothing about whether a cashier could actually reach those controls.

I'll pin the test to the terminal's screen with a class-level @Config using the qualifiers "w1280dp-h800dp-land-mdpi". After the order list has loaded, I'll check with StartDriver.assertOnScreen that the search field input_et, the first row of the order_ls ListView, the history_order_els detail list, and the back, reverse and print buttons all fall within the screen. After the dialog opens, I'll check its remark field and OK button the same way before interacting with them. I'm checking the whole button row and the list, not only the views that get tapped, because a clipped neighbour usually means the layout is broken.

One edge case is the first order row. getChildAt(0) returns null if the ListView has no laid-out children, so the check has to come after the existing wait for the data to load. The assertion helper should fail clearly on a null view instead of passing silently; I still need to confirm that it does. The test's reverse flow, with the ticket marked reversed and pending upload and stock restored, stays as it is.